The item cart promotion binding class, like several sibling binding classes, hardcodes the integer 2131427503 as its layout resource id in both inflate overloads and in bind. Those numbers silently go stale whenever resources are regenerated, so inflate can load the wrong layout and the cast in bind can fail. The binding should always track the current id of the item_cart_promotion layout.

Right now ItemCartPromotionBinding passes the literal 2131427503 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and the same literal to bind. That number is only meaningful for one particular resource table. If layouts are added, removed or renamed, aapt renumbers them and this literal can end up pointing at some other layout, or at nothing. The comment above the first inflate already warns that the id must match the layout the binding was generated for. Nothing enforces that today, which is the root problem.

I'll import com.telveto.store.R and replace each of the three literals with R.layout.item_cart_promotion. The compiler then keeps the id correct and keeps inflate and bind agreeing. I could update the numbers by hand, but that only moves the same breakage to the next resource change. The same fix applies to the sibling bindings: ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemGoodsPushBundleBinding. Any other bindings that still hold literals probably need a look too. I'm assuming the layout is named item_cart_promotion and sits in the app module's R. If the name is wrong, the build fails, which is better than a wrong id at runtime. A test should inflate this binding and confirm it returns an ItemCartPromotionBinding. It should also check that bind on that inflated root succeeds.